Exporting a multi-page mind map to PDF is broken. The resulting file holds only one page, and that page is always the map's first page, repeated, not each page in turn. When a page is already being rendered elsewhere, the export can stall until it times out. A page that fails to render is still reported as saved. The export should produce one PDF containing every page of the map in order. It should report success only when at least one page actually rendered and the file was written, and it should fail cleanly if the file cannot be opened or closed.

Right now the page loop in PdfExporter ignores the loop variable and calls mindMap.firstPage() on every pass, so each iteration draws the same page. Inside the try it also calls checkAndCreateParent, deletes pdfPath, creates a new document with createXPdfDocument, opens it and closes it again after drawing. Every page therefore overwrites the file, and only the last write survives. The fix is to render `page` itself and open one document before the loop. The file is already deleted once before the loop, so the per-page delete goes away. Every page draws into that one document, and it is closed once after the loop. If open or close throws, I log with XLog.errorCurrent and return false.

The wait for a page that is busy in Renderer.renderingPages is an empty loop body run while holding Renderer.renderLock. Whoever is rendering that page probably needs the same lock to remove it from the set, so the loop just spins until the 30000 ms cutoff. I considered moving the wait outside the lock, but then the check and the claim are no longer atomic. Instead I release the lock, sleep briefly with Utils.sleep(1), and take it again on each pass. That keeps the check and claim under the lock and still lets the other side make progress. For the same reason, the removal from renderingPages in the finally block moves under renderLock, so the set is only changed while locked.

The saved flag needs fixing too. Today the catch block logs and falls through to `isAnyPageSaved = true`, so a page that threw still counts as saved. Adding `continue` in the catch skips that line, and the finally block still releases the claimed page. The existing branch that sets the flag false when the map is null stays as it is. One edge case: if every page fails, the document is still opened and closed, and the method reports no page saved.

Tests should check that a map with several distinct pages exports a PDF with the same number of pages, in order, each with its own content. They should check that an export waiting on a page another renderer holds goes ahead soon after that page is released, without waiting out the timeout. They should check that a page whose drawing throws leaves the result false when it is the only page. And they should check that a failure to open the PDF returns false.